The auth-bind screen's view model is out of step with the shared utilities that the other bind and verification screens are moving to. It still uses the old generic toast call for every message: the code-sent notice after phone and email codes go out, API error messages, and the success notice shown before the delayed logout. It also decides whether Google authenticator is bound from a user field that the rest of the app no longer uses. Toasts should use the standard informational style, and Google-bound detection should match the other bind screens.

Right now AuthBindViewModel calls ToastUtils.show wherever it gives feedback. That covers the code-sent toast in the phone and email send-code callbacks, followed by startPhoneCountdown or startEmailCountdown. It covers the error branch that passes the response through ApiErrorUtils.getErrorMessage. It covers the failure branch of the call that posts an RxBus event and finishes, and both branches of the call that shows App_0814_B58 and then waits 2000 ms in a Handler before clearing user data. The sibling view models are switching their ToastUtils.show, showToast and showSuccessToast calls to showInfo and showSuccess. So I want this file on the same API as well. If it stays on show, it probably won't compile once the toast helper settles on the new names. That is worth checking against ToastUtils before I build.

The other change is hasGoogle. It currently reads userEntity.getGoogleBind() == 1. DrawEmailBindViewModel now reads getGaOpen() == 1 for the same idea, so I'll do the same here. Both screens should then agree on whether a user has Google auth, and that flag decides which verification inputs the user is asked for. The check still only runs when userEntity is non-null. hasEmail is still computed from userEmail and isFirstBind.

I'll use showInfo for every call here, including the App_0814_B58 success message, and not showSuccess. DrawEmailBindViewModel uses showInfo for that same string before its delayed logout, so matching it keeps the two flows consistent. showSuccess stays reserved for the bind-confirmation strings there. The 2000 ms delay and the rest of the control flow don't change. A test should confirm three things. hasGoogle follows gaOpen, both 1 and not 1. A null user leaves the flags at their defaults. Success and error responses still start the countdowns or finish as before, with the same message text passed to showInfo.